The ad repository filler hides its fill logic and state from everything outside the class, so tests cannot drive a fill cycle directly or inspect the state, log tag and timing source it uses. The filler's retry and backoff behaviour should be verifiable from module tests without going through the full public fetch path, so that regressions in scheduling are caught early.

Today `AdRepositoryFiller` keeps `tag`, `timeSource`, `fillerState`, `runFillCycle` and `fillFromPending` private. `runFillCycle` cancels any pending retry via `retryController.cancelAll()`, picks entries with `fillerState.selectEntriesToLoad()`, and falls back to `fillFromPending`, which schedules a retry only when `fillerState.nextAttemptDelay()` returns a non-null delay. None of this can be observed or triggered from a test, so the retry policy built from `RetryPolicy(1000, 2, 2)` is effectively untestable in isolation.

I'm widening these members to `internal` rather than adding test hooks or a separate seam, because it keeps the production flow unchanged and only exposes them within the module. The catch is the documented contract: `runFillCycle` must be called while holding the mutex, and `mutex` itself stays private, so tests calling it directly have to respect that or confine themselves to single-threaded scenarios. `fillerState` becoming an `internal var` means tests may replace it; that needs care. Tests should pin down that a cycle leaves at most one scheduled retry and that a null delay schedules nothing.